The helper that builds the interface's add menu is named `addAdd`, which says nothing about its job. It registers a menu entry for a HUD element that flips the element on or off. Anyone reading the menu-building code has to open the helper to learn that. Please give it a name that says what it does, with no change to menu behaviour.

Right now `buildAddMenuActions` calls `addAdd` once per HUD element: DynamicIsland, Таргетхуд, Бинды, Эффекты, Инвентарь, Броня, FT Helper, Item Bind, CooldownHud, Гиф and Музыка. The helper creates a `MenuAction` labelled with the element name. Its initial state comes from `isElementEnabledForMenu`, and its callback reads that state again and flips it. So each entry is a toggle, not an "add". The doubled name hides that, and it also reads oddly next to the method that calls it. I'll rename it to `addElementToggle` and keep the signature and body the same.

This is a pure rename of a private static method, so only callers inside this class can reference it. I'll update all eleven calls in `buildAddMenuActions` in the same list order, so the menu ordering stays the same. I'll also search the class for any other `addAdd` uses before I finish. No new behaviour means no new test is needed. At most, an existing check that the add menu lists the same labels in the same order and that each entry still toggles its element would confirm nothing moved.